The shared flow collector `LambdaDispatcher` still carries branches for kinds 6 (save-success template list), 13 (sticker style and result lists), 17 (body-type picker) and 21 (history list). Nothing in the app builds a dispatcher with these kinds. Even so, the file compiles against those four screens and their helpers, so it depends on classes it never really uses, and anyone reading it has to wade through dead handlers.

These four kinds should leave the built collector and join the other unused kinds that are already kept out of the build. Every kind that is actually used must keep working exactly as it does today.

The collector switches on `kind` and casts `target` to whatever that branch expects. Four of its branches are only ever reached if someone creates a dispatcher with that number:

- Kind 6 fills `AiSaveSuccessActivity` from a loaded list of `BaseAction`. It copies the current parentId onto each action, keeps only as many as there are video views, loads covers, sets video sources, and replays the saved selection with `performClick`.
- Kind 13 appends stickers to `StickerResultActivity` and wires up its two recycler views.
- Kind 17 resizes and pads the three body-type layouts in `PreCartoonFragment`.
- Kind 21 submits `HistoryUiState` items to `HistoryActivity` and toggles between the empty view and the list.

As far as I can tell, nothing constructs the collector with 6, 13, 17 or 21. So these branches are dead weight that still pull in `ConstraintLayout`, `SimpleItemAnimator`, `ActivityTask`, `VideoSource`, `GridSpaceDecoration`, `RecyclerScrollListener`, `StickerPostTask`, `dataOrNull` and the four screen classes.

The project already has a place for exactly this: the `app.dispatch3` file. It holds other `LambdaDispatcher` kinds that nothing builds, and it is kept out of the build. I'd rather move the four branches there verbatim, comments included, than delete them outright. That keeps all the parked kinds in one spot, so they are easy to find if one is ever wanted again. Leaving them in place and only marking them unused would not fix anything, because the compile-time dependencies would stay. I'll also extend that file's header comment to name kinds 6, 13, 17 and 21 and say why they are parked, so it doesn't just read as the original list.

Whatever imports only these branches used have to travel with them. I'll drop them here and add them to the parked file: `ConstraintLayout`, `SimpleItemAnimator`, `ActivityTask`, `BaseAction`, `AiSaveSuccessActivity`, `StickerResultActivity`, `PreCartoonFragment`, `HistoryActivity`, `scaleSize`, `scaleWidth`, `setClickAction`, `HistoryUiState`, `RecyclerScrollListener`, `VideoSource`, `StickerPostTask`, `GridSpaceDecoration` and `dataOrNull`.

`View` is used by kind 21's visibility toggling but should stay here, since other branches probably still need it; I'll let the compiler confirm. `dataOrDefault`, `LoadResult` and the remaining imports stay because kind 12 and others still use them.

The main risk is a caller I missed. Before moving anything, I need to search for every construction of `LambdaDispatcher` with these numbers, including any built from a computed or passed-through kind. I also need to check how the `when` treats an unknown kind. If some path did hand in 6, 13, 17 or 21 afterwards, it would land wherever unmatched kinds go instead of updating its screen, and that would fail quietly rather than loudly.

I'll also make sure the four target classes don't rely on this collector through some indirection I haven't spotted. One example is kind 21 passing `ActivityTask(12, activity)` as the `submitList` callback; that suggests those screens may have their own wiring that needs a look.

Kinds 8, 12 and 20, and the rest, must stay byte-for-byte the same. Verification should pin down four things:

- The module builds without the removed imports.
- No reference to the moved kinds remains in built code.
- Dispatchers for the retained kinds behave as before.
- The screens for the save-success list, stickers, body-type picker and history still populate, which would confirm they never went through this path.